The codebase is full of redundant casts and needless string wrapping, such as building a String from a literal or casting values that already have the right type. This clutters the code and triggers compiler/IDE warnings. Remove them across files without changing any behaviour.

In this class the header fields hold three pieces of noise. hsm_dtalen wraps the literal "0000" in a new String before calling getBytes(), which only creates an extra object. EXPECTED_VERSION is a byte field given (byte)10. BASE_SERVER_VERSION is computed as ((byte)'@')&255. Dropping the wrapper changes nothing, because getBytes() still runs on the same characters with the same default charset. Assigning the plain constant 10 to a byte field compiles, since it is a compile-time constant that fits. '@' is 64, which fits in a positive byte, so the byte cast and the 255 mask both leave it unchanged. The plain char widening to int gives the same value. That would not hold for a character at 256 or above, so I check the value rather than treat the edit as purely mechanical.

The same sweep covers the other files. They get the same kind of fixes: string-literal wrappers, casts that only repeat the declared type, a (URL) null cast, and an unneeded substring copy. A test should pin down that hsm_dtalen still yields the bytes of "0000", EXPECTED_VERSION is 10, and BASE_SERVER_VERSION equals '@' (64).